Several screens, including the action list fragment, keep their view-state handling, navigation helpers and key fields private. Because of that, same-module unit tests cannot drive them directly. Tests cannot push a view state or a calendar state and then check the rendered result. They cannot call the navigation helpers, such as opening an action, opening create-task or showing the scheduled-action dialog, and they cannot emit into the search query flow. We want these members reachable from tests in the same module, without making them public API, so that the UI behaviour can be covered by focused tests rather than only end-to-end.

Right now ActionListFragment renders everything through private members. updateViewState toggles the swipe refresh and the filter bar visibility and lists actions. updateCalendarViewState highlights days for DataState and clears highlights and selection for loading and error. calendarViewState holds the Compose state, and searchQueryFlow is a MutableSharedFlow with no replay and no buffer that feeds a debounced collector. The helpers handleOpenSettingsPage, openUrl, refreshFilterBar, showAction, showCreateAction and showScheduledActionDialog are also private. A test can reach all of this only indirectly, by driving the view model and hoping the effects arrive, and that is brittle.

The least invasive fix is to widen these members to internal. Tests in the same module can then call them, and nothing outside the module gains access. I'm choosing this over reflection, which breaks silently when something is renamed. I'm also not pulling the rendering logic out into a separate presenter, which is a larger refactor than the testing need calls for. The other screens get the same treatment, among them the heads-up details activity, the notes bottom sheet, the report preview activity and the asset live-tracking view model, so this fits one consistent approach. Some members stay private, for example actionListViewType. Only what a test needs to call or observe gets widened.

Some edge cases need care in the tests. updateViewState and updateCalendarViewState dereference binding with `!!`, so a test has to call them after onViewCreated and before the view is destroyed, or it will crash. showAction and showCreateAction return early when activity is null, which a test can pin down by calling them on a detached fragment. Values pushed into searchQueryFlow are dropped when no collector is active, and the collector is debounced. A search test therefore has to emit while the view exists and advance time past the debounce.

A test should check that a DataState calendar state highlights the given days and that loading and error clear them. It should check that updateViewState reflects isRefreshing and shouldShowFilterBar. It should also check that the navigation helpers launch the intents the navigation interfaces return. No behaviour changes here, only visibility. I still need to confirm that nothing outside the module relied on these names, and that no lint rule flags internal members that exist only for tests.